The dialog click listeners that send a debug report and export the settings database use local variable names that don't say what the variable holds. The debug-report handler calls its email intent `intent2` in all three branches, though no first intent exists there. The export handler keeps its success toast text in a variable called `fileName`, which holds a message, not a file name. This makes the code harder to read and review. The names should describe what they hold, and what users see must not change: the same email chooser, recipients, subject, attachments and toast text.

In the debug-report listener, the final part of the click handler picks one of three ways to send the report. If both the settings database and the logcat file are available, it builds an ACTION_SEND_MULTIPLE intent with two file URIs. If only the copy succeeded, it builds an ACTION_SEND intent with one attachment. Otherwise it falls back to an ACTION_SENDTO mailto intent with only a subject. Each branch declares its own local named `intent2`. Why it carries a "2" is unclear, since each branch is its own scope and holds a single intent. Plain `intent` is the natural name. The export listener has the same kind of problem, with the toast text stored in `fileName`, so I'm renaming that to `message` as part of the same cleanup.

I'm renaming in place, not pulling the three branches into a shared helper. The branches are similar, but they differ in action, in whether EXTRA_EMAIL and EXTRA_STREAM are set, and in whether a chooser is used. Merging them would be a real refactor with its own risk, and the goal here is readability with no change in behavior. Everything else in each branch stays as it is: the recipient address, subject, stream extras, type calls and chooser title.

The one thing to confirm is that the enclosing method doesn't already declare a local named `intent` (for example, a parameter or an earlier variable). Java would reject a nested local that shadows it. The method signature and the earlier part of the handler still need a look before compiling. No other file should refer to these locals, because they are method-scoped. There is nothing new in behavior to test. A clean build is the main check. If there is a test for this handler, it should assert that each branch still sends an intent with the same action, extras and type as before, and that the export success toast still ends with the destination path.